The add-widget row in Settings opens the create-widget screen, but when the user saves a widget there and comes back, nothing happens. The result is ignored, so the new widget never appears. It should work the way it already does from the other entry point. After a successful save, the widget that was just created should open in the widget selection sheet, already unlocked, so the user can place it right away. Cancelling should still do nothing.

Today SettingActivity registers its resultLauncher with an empty callback. The add-widget row starts CreateWidgetActivity through it, and whatever comes back is thrown away. CreateWidgetActivity returns the saved WidgetThemeWidget under the "WIDGET_WIDGET" extra. The existing test around the other entry point shows that extra arriving in SelectWidgetBottomSheet's arguments, so the data is available and only the handling is missing.

I'll act only when resultCode is Activity.RESULT_OK and leave cancels alone. The parcelled widget is a snapshot from the create screen and may not carry what the sheet needs, so I don't want to hand it straight to the sheet. Instead I'll pass it to a getWidget extension on the settings view model. That reads the saved row back from the database and then calls me with the full widget. I set isUnlocked = true on that widget, because the user just built it and it shouldn't be gated. Then I show it with SelectWidgetBottomSheet.showAllowingStateLoss, since the callback can fire around state saving as the activity resumes. The extra may be null, so getWidget has to accept a nullable value; what it does when it gets null still needs a look. I also need new imports for Activity, WidgetThemeWidget, getWidget and the sheet.

The test should drive the whole path under Robolectric. It clicks the llContainer inside siAddWidget and checks that the started intent targets CreateWidgetActivity. It then saves a custom widget with one small text item through WidgetThemeWidgetRepository.saveWidgetCustom and delivers RESULT_OK with that widget. Finally it waits for the sheet and checks that its argument has the same id and isUnlocked true. Comparing ids cannot show that the sheet got the stored widget rather than the one in the result, because both have the same id.